The router test that checks a signed-in user's settings screen currently opens the notifications preferences. It should open the units preferences instead, asserting the units title and that the imperial-units preference is present. This keeps the test in line with the screen it is meant to cover.

The test saves an account with access code ROUTE001, which the comment says the screen uses to read the user's profile. It then builds a SimplePreferenceActivity from the router's intent for PreferenceType.NOTIFICATIONS. It asserts the action bar title equals preferences_title_notifications and that the single BasePreferenceFragment contains the reminders category key. I want the same flow to target PreferenceType.UNITS. That means the expected title becomes preferences_title_units and the preference lookup becomes key_preferences_units_imperial. The notifications screen is probably covered elsewhere, or its setup no longer fits this profile-reading case, but that still needs a look.

I am keeping the account setup, the Robolectric activity build and the single-fragment check exactly as they are. Only the type, the title resource and the key change. This way the test still pins three things together: the router maps UNITS to the right activity intent, the activity shows the matching title, and the units fragment actually inflates its imperial preference. No production code needs to change for this.